The gallery screens' presenters each carry their own copies of the same small query helpers. One copy null-checks a subscription before unsubscribing. The other turns a photo cursor into a list. The search screen goes further and borrows the calendar presenter's cursor reader, so one screen depends on another's internals. Search also removes duplicate photos itself, although showing each photo only once is the grid's job. I want these shared pieces to live in one place the gallery screens can all use. Each presenter should keep only its own logic, and duplicates should be dropped in one place.

Right now the search presenter has a private static unsubscribe that null-checks before calling unsubscribe. The calendar presenter has an identical one, and the album presenter has its own unsubscribeQuery. To turn a cursor into a list of Photo objects, search calls CalendarContentScreen.Presenter.readPhotos. That is a package-visible static on another screen's presenter, and it reads "dockey" and "datetime", closes the cursor, and tolerates null. Search also has newestFirstOnce. It puts photos into a LinkedHashMap keyed by dockey, keeping the first occurrence, copies the values into a new list and sorts it newest first.

The root problem is that nothing owns the shared query plumbing. Each presenter copied it, and search reached sideways into the calendar for the part it needed. If the calendar's reader changes, search silently changes with it. I'll add a small package-private final class, ScreenQueries, in the screen package with a private constructor. It holds readPhotos and unsubscribe, keeping their current behaviour: read in cursor order, close in a finally block, return an empty list for a null cursor, and skip a null subscription. Calendar, search and album presenters then call those helpers, and their private copies go away.

I'm making this a separate helper class rather than a common presenter base class. The presenters already extend their own framework types, and these are stateless statics. A base class would tie them together for no gain. Keeping readPhotos on the calendar presenter and leaving search as it is was the other option the code suggests. I'm rejecting it because it leaves the cross-screen dependency in place.

On duplicates: a photo that carries one of the chosen tags and also sits in one of the chosen albums comes back from more than one query. Today search removes those repeats before anything is displayed. I'm narrowing that to newestFirst, which only sorts by datetime descending, and letting the photo grid drop repeats. The doc comment on queryDocs will say so. I still need to check that the grid really does ignore a dockey it already holds; if it doesn't, search results will show duplicates. The grid also has to handle it for the calendar and album paths, which is why one place is better. newestFirst now sorts the list it receives in place and returns it. That is fine if the combined list from the query merge is freshly built, which it probably is, but I'll confirm it isn't shared or immutable. Collections.sort is stable, so photos with equal datetime keep their incoming order.

Other places need to follow. CalendarContentScreen loses readPhotos and its unsubscribe and calls the helpers. AlbumScreen switches to ScreenQueries.unsubscribe on mQuerySubscription. Search's imports for Maps, and possibly Subscription, may become unused and should be cleaned up. In AlbumScreen the same pass reshapes the children query to produce FolderContents directly. It also drops the folder-id guard in the subscriber, which relies on unsubscribing the previous query before starting a new one.

Tests should pin down several things. readPhotos returns rows in cursor order, closes the cursor even when reading throws, and returns an empty list for null. unsubscribe accepts null and unsubscribes a live subscription. newestFirst orders by datetime descending and keeps ties in input order. A search over a tag and an album that share a photo shows that photo once in the grid, newest first. Leaving a screen or pressing back still cancels the pending photo query.